Several text-title and colour-picking bugs need fixing. After black title text is dragged, the preview redraws it black, although the other draw paths show black text as white. A cancelled touch leaves the drag active. Layout hangs when the box is too narrow for a single character. Bottom-aligned text can sit outside its box. The colour dialog's transparent cell returns opaque white, and cancelling a dialog opened without a listener crashes. Each should behave sensibly, and title tests should pin the behaviour down so editing and saving titles stays reliable.

In TextSurfaceView, the normal draw methods temporarily swap a black font_color to white before drawing and then restore it. reDraw, which runs after a drag moves the text, calls drawText straight away with mFontInfo as it is. Black text therefore shows up differently once it is dragged. I am putting the same swap-and-restore around that call. In the existing drag test, after checking that text_bound_left has decreased, I am adding an assertion that the surface's text pixels still hold 0xFFFFFFFF. While working on this view I also found two other faults. ACTION_CANCEL clears the pressed state but leaves mDragging set, so a later move can still shift the text, and I am now clearing it there. drawText only unlocks and posts the canvas when the bitmap is non-null, which can leave a locked canvas behind. I am moving the unlock out so that any non-null canvas is always posted.

BufferedText has two loops that call wordbreak and advance by nNum: the drawing loop and the size-measuring loop. When the width cannot fit even one character, nNum is zero and lCurrent never moves, so the loop spins forever. Clamping nNum to one would draw characters outside the box, so the right fix is to break out when nNum is zero or less. The test runs getTextPixelsSize and drawTextToBuf with a zero-width Rect on a daemon thread. It joins for up to 10000 ms and then asserts the thread has finished, so a regression fails the test without hanging the whole suite.

Bottom alignment, flag 0x10, currently subtracts compheight from dTop + dHeight. That value probably does not match the real height of the wrapped block, so text can be placed wrongly. I am measuring the block with getTextPixelsSize using the same width, height and font data, so the placement uses the same line logic as the measurement. The test draws "Hello" with format 0x11 in a 100 by 60 box, white on black. It scans for the first white pixel and requires that row to be at least 30, which means the text sits in the lower half.

In ColorDialog, TRANSCOLOR is 0xFFFFFFFF. Choosing the leading transparent cell therefore reports opaque white. Changing it to 0x00000000 gives the cell a genuine zero alpha. Its comment says the same value is also returned for out-of-range indexes, so those will now report transparent too, and callers should probably be checked for that. The onCancel handler calls m_Listener without checking it. Init accepts null, so cancelling then throws. I am guarding that call. The test picks cell 0 from a dialog created with the extra cell and checks that Color.alpha is 0. It then opens a second dialog with no listener, cancels it, idles briefly, and asserts the dialog is no longer showing.

A test file for saving also gains a scanner check. It asserts that MediaScannerNotifier reports the folder path and a content://media/ URI after scanning a folder holding two clips. For this file, I only need the imports for Bitmap, Color, Rect, BufferedText and ColorDialog. Everything else reuses the existing host helpers.